Two things go wrong on the service screens. Redeeming a shopping card relies on the card's password being delivered to the app along with the card details, and the app decides itself whether the typed code matches. The password should stay on the server, which makes that decision, and a wrong code must still show "密码不正确" and leave the balance untouched. Separately, web-content pages such as the coupon rules break when their HTML contains a "#" or "%" (for example an inline colour or a percentage). The page must show exactly the text the server sends.

In ScanCardDetailActivity the confirm button compares detail.getPassword() with the typed code and only calls cardExchange when they are equal. So the card detail handed over from the scan screen has to carry the password, and the server's own answer never decides a mismatch. The fix is for the client to send any non-empty code through cardExchange and let the server accept or reject it. The client still shows "密码不正确" when the field is empty. For a wrong non-empty code, that message probably comes back from the server's reply. I still need to check that the presenter shows the server's error message as a toast. The server stub should also stop putting the password into the CardDetail it returns.

WebActivity passes the page content to loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its data like the body of a data URL. A "#" cuts the page off there, and a "%" followed by hex digits gets decoded, so "color:#e4393c" or "100%" does not come through as written. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the string through as it is. I prefer this to percent-encoding the content before calling loadData. Encoding is easy to get wrong with Chinese text and adds a step, while the other call already has the meaning we want. The existing about-page assertion in the test has to move to getLastLoadDataWithBaseURL, because the shadow records the two calls separately.

ScanActivity gets an onStop that stops the zxing camera. onStart starts it again, and onDestroy keeps its own release. When the scan screen hands off to the card detail screen it stops but may not be destroyed. Stopping the camera there keeps the scanner from running behind the next activity.

In the test, the card case signs in a fresh user and scans a code that opens ScanCardDetailActivity. It then asserts that the CardDetail extra has a null password, so the password really stays on the server. Next it types "135791", which is presumably not that card's password, and clicks confirm. It expects the "密码不正确" toast and a balance still at 0. The neighbouring recharge test already covers the right-password path.

For the web page, I add a type-12 page whose HTML contains both "#" and "%". I open WebActivity with type 12, wait for the title, and assert that the loaded data equals the HTML exactly. Equality is the check that catches truncation or decoding, not just containment. The test changes shared stub state, so it first takes the existing type-12 pages aside with the pages helper. A finally block then removes the added page and puts the original ones back, under the state lock. That keeps the later type-9 "暂无内容" check and other tests unaffected even if an assertion fails.